When text is wrapped into lines, measuring each character's width builds a throwaway one-character substring for every character, which is wasteful on long text. Measuring should avoid that allocation while giving exactly the same widths and line breaks as now.

Right now stringWidth walks the text, looks each character up in characters with indexOf, and adds the matching entry from widths, skipping characters that are not found. The wrapping loop reuses that by calling stringWidth on text.substring(end, end + 1), so every character it scans allocates a new String only so it can be measured. That is needless garbage in a hot loop, and it makes the per-character cost harder to see.

I'll pull the lookup into a small private helper that takes a char. It returns the width from widths, or 0 when indexOf gives a negative index, which keeps the old skip behaviour for unknown characters. stringWidth then sums that helper, and the wrapping loop calls it directly on text.charAt(end). The break logic, including the end > start guard and the breakChars check, stays as it is. A test should check that wrapped output and total widths match the current results, including for characters missing from characters, which must still count as zero width.